The WeChat helper can share only an image, to a chat or to Moments. The share screen also offers a "link" share type, and for that it needs to send a web page to WeChat with a title, a description and an optional thumbnail. Without this, link shares cannot reach WeChat. The Moments-or-chat choice and the "未安装微信" toast when WeChat is missing should behave as they do for image shares.

The image share in WechatHelper puts the image into a WXMediaMessage and wraps that in a SendMessageToWX.Req. The transaction comes from makeNonce("img"), and scene is set to 1 for Moments or 0 for a chat from a boolean before api.sendReq runs. Nothing in the helper sends a web page, yet ShareWayActivity has a "link" branch and prepares thumbnail bytes asynchronously. So I add a shareLink(url, title, description, thumb, scene) method that matches the image method's shape, so callers can switch between the two easily.

The SDK's WXWebpageObject takes webpageUrl. I wrap it in a WXMediaMessage with title, description and thumbData, use makeNonce("webpage") so the transaction prefix tells the two kinds apart in responses, and reuse the same scene mapping. The guard also matches the image path: check for com.tencent.mm with ShareUtil.isInstallApp, and if it is missing, show the toast and return.

thumb may be null. The thumbnail is loaded asynchronously, so a caller might share before the bytes arrive. I pass it straight to thumbData and do not substitute a placeholder. I'm not limiting thumbnail size here; ShareWayActivity already scales to 150×150. A test should check that the request carries the URL, title, description and thumb, that scene is 1 for true and 0 for false, and that no request goes out when WeChat is absent.